In the share popup setup of SettingFragment, one local variable, the button that closes the share panel, is named ExitShareBtn with a leading capital. That breaks the lowerCamelCase convention the rest of the method follows and makes it read like a type. It should be renamed to match, with no change in behavior.

In the method that builds the share popup, every view lookup is stored in a lowerCamelCase local: qqText, weixinText, wechatMomentText, weiboText, shareGray. The button found by R.id.exitshare_btn is the only exception, named ExitShareBtn. Java convention and the code around it both point to exitShareBtn. The name is local to the method, so renaming it only affects its declaration and the one setOnClickListener(this) call after it. I am not changing the view ID or the cast. Any other references to that button probably go through R.id.exitshare_btn in onClick, and that ID stays the same.

Other files in this pass probably get similar naming fixes, but nothing in this method depends on them. Since the layout, the listener wiring and the runtime behavior are identical, no new test is needed. The real check is that the project still compiles and that the share panel's exit button still closes the popup.